The data-binding classes across the app have drifted into inconsistent style. Some local variable names are garbled or misleading, such as a string named `walletPointjava` in the wallet screen's binding, and the static `inflate` helpers carry redundant casts. I want these binding classes tidied so the names say what they hold and the inflate helpers read cleanly, with no change in behaviour.

In `ActivityMyWalletBinding.executeBindings`, the formatted text for `mboundView2` is held in a local called `walletPointjava`. It is built from `walletPoint` with the "分" suffix when the wallet bits are dirty, then applied under the `0x6L` mask. The name reads like a typo of the type name stuck onto the field name. I'll rename it to `walletPointJavaLangString` so it follows the field-plus-type pattern. Only the declaration, the assignment and the `setText` call use it, and the dirty-flag logic stays exactly as it is. Sibling bindings get the same treatment. In the order-pay binding the `displayTotalPrice` result becomes `utilDisplayTotalPrice`, and in the order-list binding the name gains the `displayPrice` method it actually calls.

The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<ActivityMyWalletBinding>inflate(...)` back to `ActivityMyWalletBinding`. With an explicit type argument the generic method already returns that type, so the cast is redundant and can go. Where other bindings call the raw `DataBindingUtil.inflate` with a cast, I'll switch them to the explicit type argument instead of just deleting the cast. That way the return type stays checked by the compiler and not by an unchecked cast. The authentication binding's static initializer also has throwaway locals that alias `sIncludes` and `sViewsWithIds`, and I'll assign the fields directly. None of this should change runtime behaviour. A simple check is that each screen still inflates and that the wallet screen still shows the point total followed by "分".